Tapping a row in the session list should reach the fragment's click handler, and today that is not reliable. Listeners for the shared list adapter disagree on the click callback's name. All of them, this forwarder included, should use the one base adapter type and one callback name so taps actually arrive.

Right now `ListCallbacks` says it implements `BaseRecyclerAdapter.OnItemClickListener` but overrides `onItemChildClick`. Other implementers of the same interface don't agree with it. `ConversationFragment` and `FeedItemView` use `onItemClick`, and the photo listener in `MomentListAdapter` uses `onAdapterItemClick`. An interface has only one method name, so at least some of these `@Override`s match nothing. Either they fail to compile or the adapter never calls them, and a tap on a session row would never reach `SessionListFragment.handleItemClick`. I'm settling on `onItemClick` because most callers already use it. The base type is also being renamed to `RecyclerAdapter` across the project, so this forwarder has to move with it.

The body stays as it is: it passes the owner, the adapter, the view and the position on unchanged. The same rename touches the adapter's subclass hooks too; `MomentListAdapter` now overrides `bindItem` and `createItemViewHolder`. Every other subclass and listener still needs a look so none keeps an old name. A test should check that tapping a row calls `handleItemClick` with the same adapter, view and index.